The main screen no longer builds against the rest of the UI and weather code. Its collaborators have had members renamed, and the shared text tables it used for the exit prompt, help popup and intro have moved to a different class. Every reference on this screen needs to follow those moves, with nothing else changing: menu layout, exit and help popups, the reset and server-switch hidden keys, text-field backspace, and the return-to-splash flow. Until this is done, no build of the app can ship.

This screen calls into most of the app. It builds the bottom and status bars from theme images, sizes the menu from their heights, and builds the left and right command lists from two id arrays on UiHelper. When the controller says so, it puts an extra entry, id 17, at the front of the left list. It also reads yes/no options, the intro text and the help label from WeatherText. All of these reach members that have since been renamed or moved. The neighbouring classes already show the pattern: RequestWorker reads bottomBarHeight and getUsableHeight from this screen, and LocationManager reads its location labels from app.ui.MainScreen. So WeatherText goes away as an import here too, and yesNoOptions, introText and helpLabel are reached through app.ui.MainScreen, fully qualified. This class has the same simple name as that one, so the qualified form is needed to keep the two apart.

The rest is mostly renames that keep the same meaning. ImageWidget heights come from getHeight2. The menu id arrays become menuOrder and iconOrder. The controller flag that adds the extra leading entry is now dirty. The brand string is now footer. The loader's resume(true) becomes refreshLocations(true) and setDisplay becomes setListener. The app state's refresh becomes activate, and the midlet's refreshDisplay becomes showMainScreen. On settings, dataWiped becomes cleared and useStageServer becomes smicro. The location's flags field becomes interval, and the code still tests bits 1 and 2 of it to show the "!" marker. TextField's deleteChar becomes deleteBeforeCursor. I am not adding shims or aliases under the old names. The other classes are already moving to the new names, and keeping both would only hide stale callers.

One spot is not a plain rename. After the choice box is built, the old code reset its scroll offset with setScrollOffset(0). The new form casts the focused widget to ChoiceList and calls getClipX on its navigator, and the result is not used. I still need to check that the menu opens scrolled to the top, both on first show and when it is rebuilt.

Edge cases. The extra-entry branch must still copy the regular ids shifted by one and put 17 at index 0, and rightLabels must be sized from the right array. The brand null-or-empty checks stay as they are in both places where they appear. The hidden server toggle must flip the renamed field and still report "stage" or "production" from its new value. The backspace path must keep its guards: the focused widget is a TextField, its layer index is not 38, and it has length above zero.

Other places need a look. Any remaining users of WeatherText, of the old UiHelper arrays, or of the old settings field names elsewhere in the project will break the same way. They probably have to be updated together with this screen, so I will search for each old name before building.

Tests should pin down several things. The project compiles. The exit popup lists the yes/no options with the first one selected. The help popup uses the help label and ends with the intro text after the midlet name. Enabling the controller flag makes the left menu one entry longer, with id 17 first. The reset key sequence sets the cleared flag and wipes the stores. The server toggle message names the server now in use. Backspace in a non-empty field removes one character. Last, a screen whose owner is not ready and not cleared goes back to the splash and then the main screen.